The click handler that queues the first eight items of a list and starts playback still calls static playback methods. Playback now runs inside the bound music service, which owns its own controller, so this path needs to reach the service the UI is bound to. A tap should again queue those songs and start playback without restarting a playing track.

Today the branch that queues a list calls `PlaybackController.openQueue`, `isPlaying` and `resumePlaying` as if they were static. `PlaybackController` is now built per service in `MusicService.onCreate` with the service passed in. The UI instead goes through `PlayerRemote`, the object that holds the bound `MusicService`. So I am switching the three calls to it and adding the `Song` import. Its `openQueue` takes a `List<Song>`, so the target's sublist has to be cast to `List<Song>` rather than `List<*>`. I keep the `subList(0, 8)` call, so a list shorter than eight items still throws, as the comment warns.

The behaviour should otherwise hold. `openQueue` defaults to `startPosition` 0 and `startPlaying` false, and the service plays on open only if playback was already running. The existing `!isPlaying()` guard then resumes playback only when it is stopped. If the service is not bound, every `PlayerRemote` call is a null-safe no-op and `isPlaying` reports false, so the click does nothing rather than crashing. Other callers of the old static methods probably need the same switch.

A test should check three things. A click with eight or more songs queues exactly the first eight, starting at position 0, and playback starts. A click while playing does not call resume. A click with no bound service does not crash.